The story viewer previews still use the old parameter names. StoryViewerUiState now takes families and familyIndex, and storyTipFamilies now takes watched. The previews no longer compile, so they need updating to match the renamed state and restore the own-story and tips preview cases.

This singleton holds composable lambdas for the story viewer previews. The own-story preview builds StoryViewerUiState with cooks = listOf(StorySamples.own). The tips preview passes cooks = storyTipFamilies(seenIds = emptySet()) with cookIndex = 1. The state and the helper have been renamed: the list is now families, the index is familyIndex, and the helper's parameter is watched. So these call sites break. The fix is a direct rename, with the same values passed. The own-story preview still shows a one-entry list, and the tips preview still opens on the second tip.

The comment above the tips preview refers to cookIndex, so it needs rewording to say familyIndex. I am also updating the matching preview functions in the screen file. The own preview there builds a fresh StoryViewerUiState instead of copying StorySamples.viewer, so it matches these lambdas. The third preview there moves from replySent to the tips case. The activity no-stories preview moves to the renamed activity fields as well. The check that matters is that everything compiles and the tips preview lands on index 1.